The view holder in PaheliListAdapter has a text field called number_Title, but it only ever shows the item's name. The misleading name hurts readability. It should be renamed to say what it holds, in line with the other naming cleanups in the project, without changing behaviour.

PaheliListAdapter's inner PaheliListItem holder keeps an ImageView icon and a TextView named number_Title. That TextView is bound to R.id.tv_listitem in the constructor, and in onBindViewHolder the adapter sets `name` on it. Nothing numeric is shown, so the "number_" prefix is wrong, and the underscore-and-capital style doesn't match the rest of the code. I'll rename the field to `title` in three places: the declaration, the findViewById assignment, and the setText call.

The layout id tv_listitem stays as it is, so no XML needs to change. The holder is a package-private inner class. Other code in the package could in principle touch the field directly, so I'll search for any other uses of number_Title before compiling. ViewAllAdapter also builds a PaheliListItem, but that appears to be its own holder class. This is a pure rename, so behaviour doesn't change. A successful build plus a quick look at the list to confirm names still render is enough.